In the show room, when the user rotates to landscape, the top activity banner keeps showing the upright (portrait) activity images and web views and hides the landscape ones. Portrait shows the landscape set. Each orientation should show its own activity content.

In AdBannerView, updateImageVisibility(landscape) makes leftPortraitImage and rightPortraitImage VISIBLE and the landscape images GONE when the flag is true. Its doc comment even says true means portrait. So a caller passing true for landscape gets the portrait set. updateWebVisibility uses the same `if (landscape)` test, and its comment says it is called with the same flag, so the web views are inverted in the same way. Callers probably pass a real "is landscape" value. I could flip the value at each call site, but then a parameter named landscape would mean portrait. So I am inverting the test in both methods and rewriting the comment so that false shows portrait and true shows landscape.

Both methods have to change together, or the images and web views will disagree. The null checks on leftWebView and rightWebView stay as they are. Other callers of these methods still need a look, in case one of them relied on the old meaning. The test should enter a room that has both upright and turned activities, rotate it to landscape, and check that the landscape top advertisement is shown and the portrait one is not.